After a successful login, the login screen shows "登录成功", saves the session and then just closes. The user is never taken into the app's main screen and ends up back at the previous screen or outside the app. A successful login should open the main screen.

In AppLoginActivity, when the login reply comes back, the code calls saveSession on the reply's "data" object, shows the "登录成功" toast and then calls finish(). Nothing starts another screen. If the login activity is the entry point, or the stack under it holds nothing useful, the user lands outside the app right after logging in. The fix is to start MainActivity2 with an explicit Intent just before finish(). This keeps the existing order: the session is saved first, so the main screen can read the token when it starts.

I am not adding clear-task flags. The change stays small, and closing the login activity already keeps it off the stack. Whether MainActivity2 should clear older entries still needs a look. The JSONException path must not navigate. A test should check that success opens MainActivity2 and that a failure or parse error stays on the login screen.